The activity base classes ask the export intent dispatcher whether the current task is a "fast exit" task opened from an outside link. That pulls the whole routing layer into every page's back handling. The back-press decision should depend only on the back-path helper that already finishes the tasks, so the page bases stay decoupled from the routers. Back-press behavior must not change.

Right now BaseActivity.handleBackExport calls ExportIntentDispatcher.isActiveTask(getTaskId()), and then ExportBackHelper.exportBack to finish the task. The recorded task id and fastExist flag live as statics on the dispatcher. ExportBackHelper itself calls ExportIntentDispatcher.reset when it finishes a task or loses its last activity. So the helper and the dispatcher depend on each other in a cycle. I'm moving activeTaskId, fastExist, isActiveTask, recordTask and resetTask into ExportBackHelper. The dispatcher's isActiveTask, reset and recordTask then just delegate to the helper, so existing router callers keep working. I'm not deleting the dispatcher's methods because that would mean touching every router.

The logic has to stay exact: a recorded id of 0 means nothing is recorded, a different task id returns false, and otherwise the result is fastExist. BaseActivity and BaseActionActivity swap the call and drop the import. While I'm here, I'm also renaming the unclear bar.T call to setBackgroundDrawable. Tests should pin down four things: isActiveTask is false after resetTask, true only for the recorded id when fastExist is set, recordTask with a null activity stores 0, and finishing by task id clears the record.